The tests reach the azan player through a static helper on ShakeAlarmTest, so the settings, trivia and alarm-service tests depend on another test class just to read the service's player. I want that lookup to be a shared test utility that every test can use, with no cross-test coupling.

Right now ShakeAlarmTest owns a static player() that pulls the private static "player" field off SystemTimeTickTock by reflection. SettingsTest, TriviaAlarmTest and AlarmServiceTest all call ShakeAlarmTest.player() to check whether the azan is playing or has been cleared to null. That ties unrelated tests to the shake test's internals. It also means ShakeAlarmTest carries imports (Field, SystemTimeTickTock) that have nothing to do with shaking.

Every one of these classes already extends AppTest. So I'll move the helper there as a protected static player() returning MediaPlayer. The reflection stays the same. In this settings test, the two calls become plain player(): the one asserting it is playing after the alarm opens, and the one asserting it is null after the cross button is pressed. The other callers switch the same way. Then the now-unused imports in ShakeAlarmTest can go. Behaviour doesn't change, so the existing assertions are the check. They must still see a playing player, and null after dismissal.